The camera preview's alarm list has no test showing that alarms arrive in pages. A camera with more than one page of motion alarms should list the first 20, then load the rest when the user scrolls to the end, so no alarm is silently lost.

The tests in CameraMediaJobsTest already cover the preview's alarm list in other ways. noAlarmsWhilePushIsOff, for instance, checks how many alarms are listed after motion events. None of them produces more alarms than one page holds, so the paging path goes untested. I plan a test that sets up a camera with withCamera, triggers cloud.motion 21 times, and opens the preview. It waits until newsRecycler holds exactly 20 items, which pins the page size. Then it calls host.item on position 20 to reach the end of the list, which should make the app ask for the next page, and waits for the count to reach 21.

Using 21 events keeps the second page to a single item. That makes it clear the first load stops at 20 and the second load brings only the remainder. It also catches duplicates: if the next page repeated items, the count would go past 21. I still need to confirm that host.item on position 20 really scrolls far enough to trigger the load. Waiting with until, not a fixed sleep, is what keeps the test reliable.